Three test classes each build, by hand, the intent WeChat uses to deliver its answer to WXEntryActivity, repeating the same extras with small differences: two hard-code an SDK version number, one reads the SDK's own constant. Keeping these copies in step is error-prone. Tests should share one way to build that intent, so a change in how WeChat answers is fixed once.

Today TaskTest's wechatAnswer builds a SendMessageToWX.Resp, writes it into a Bundle, and adds the token key, message content, SDK version, app package and checksum extras. LoginTest does the same for a SendAuth.Resp, and AccountTest repeats it inline. Apart from the SDK version, only the response object differs between them. The SDK version also differs: TaskTest and LoginTest hard-code 0x26060000, while AccountTest uses com.tencent.mm.opensdk.constants.Build.SDK_INT. Both hard-coded copies reach the checksum helper through an aliased import whose name is unclear.

I plan to put one wechatAnswer(resp: BaseResp) on AppTest, which all three tests already extend. It will use Build.SDK_INT, so the value follows the SDK rather than a number that can drift. Each test then only builds its own Resp: TaskTest sets errCode, and LoginTest sets code, errCode and state. I am keeping thin wrappers with the old signatures so call sites stay unchanged. A generic BaseResp parameter fits because each Resp writes itself into the Bundle through toBundle. The Bundle import and the aliased checksum import go out of the test files, and Bundle moves to AppTest, along with BaseResp and WXEntryActivity. Switching TaskTest and LoginTest to SDK_INT probably changes the version they send, so their share and login tests still need to pass with WXEntryActivity accepting the intent and finishing, as AccountTest already checks.